The image grid adapter in PostTopicSeekHelpActivity calls BaseViewHolder through cryptic single-letter methods such as a and b. It is hard to tell what each call does. The adapter code should use the holder's descriptive API so it reads clearly and stays consistent with the other screens.

In the grid's item binding, each cell shows either a remote image loaded through ImageLoader, a compressed local bitmap, or, for the last layout position only, the add-photo placeholder. The holder calls that toggle the delete icon and set the placeholder drawable are spelled helper.a(...) and helper.b(...). Nothing in the name says whether a sets visibility or text. The same holder already uses named methods such as getView, setImageBitmap and getLayoutPosition, so the calls mix two styles.

I am replacing a(id, boolean) with setGone and b(id, drawable) with setImageResource. The same renaming is happening in the other activities, where a(id, boolean) and a(id, String) collapse into setGone and setText. That shows the one-letter names are overloads whose meaning depends on argument types. I need to match each call by its signature, not by its letter. Only the method names change here. The branching on startsWith("http"), the bitmap null check and the last-position test stay exactly as they are. A quick check should confirm the delete icon shows on image cells and is hidden on the add cell.